Many action and content lambdas end by returning an unclear singleton, fb.z_2.a, as their "no result" value instead of the standard Kotlin unit value. This makes the code harder to read, and callers that expect kotlin.Unit may not match it. Every such return should yield kotlin.Unit.INSTANCE.

In MultiIntAction.invoke, each branch that completes normally returns fb.z_2.a. The word-book decrement branch does this, as do the learning-plan branch and the default branch. Kind 2 always throws, so it never returns. What fb.z_2.a really is stays unclear from this file. It works as the unit result for these ub.l_2, ub.a_2 and ub.p_2 callbacks. Code that passes these results to Kotlin callers, or compares them against kotlin.Unit, would probably treat them as a separate object.

I am replacing each such return with kotlin.Unit.INSTANCE, leaving the branch logic alone. The Math.max clamp, the updatedAt stamp and the value + 1 stage index stay as they are. I considered an alias that keeps fb.z_2 and points it at Unit. I prefer this direct swap because it states the intent plainly. The same swap is needed in every other lambda class, including AnalyticsEventLogger's typed local. After that, fb.z_2 probably has no users left, though I still need to check for remaining references. A test should assert that each non-throwing kind returns exactly kotlin.Unit.INSTANCE, and that kind 2 still throws.